Several combo-box loops in the element parameter panel, and in similar basin and editor panels, still cast `getModel().getElementAt(i)` to `String`. The casts are redundant and produce redundant-cast warnings. The goal is to drop them so the code compiles clean and reads more simply, with no change in behaviour.

In this panel, two loops walk a combo model by index: one over `tempGageBox`, one over `initGradeCurveBox`. Each casts the element to `String` before passing it to `getGage` or `getTypedElement`. The casts are only redundant if the boxes are typed with a String model. I take that the boxes are already declared as `JComboBox<String>` from the fact that the same cast removal happens across many sibling panels (`BasinLossPanel`, `SedimentPanel`, `FlowGagePanel` and others). I still need to confirm each box's declaration before dropping its cast, because removing a cast from a raw box would break compilation.

The fix is to remove the cast and leave everything else alone. That means keeping the loop bounds, the lookups and the maps the names go into. Changing the model type or retyping fields is out of scope. There is no behavioural edge case, since the value and its runtime type are identical. A compile with cast warnings enabled is the real check, plus a quick run of the chooser dialogs to see that the lists still populate.